The settlement account list adapter still depends on the old callback interface in the `callbacks` package and its `onBundleReceived` method. The project's callback contract has been consolidated, so this adapter no longer matches it and the module will not compile against it. The adapter's delete, change and card click events should reach the listener through the current result callback, with the same bundle contents as before.

Right now `SettlementAccountAdapter` imports `callbacks.ResultCallback` and its three click handlers (`onChangeClick`, `onCardClick`, and the handler that sends data type 60) each build a Bundle and pass it to `listener.onBundleReceived`. Each Bundle carries `DATA_id` from `settlementAccountInfoId`, a `DATA_TYPE` of 60, 61 or 43, and `DATA_NUMBER` set to the position. The shared callback now lives in the `callback` package and exposes `onResult` instead. So the fix is to point the import at `callback.ResultCallback` and switch all three calls to `listener.onResult(bundle)`. The bundle keys and values stay exactly as they are, so consumers switching on `DATA_TYPE` should keep working. I'm deliberately not adding an adapter shim or keeping both methods. That would just leave two callback contracts around.

Other users of the old interface, meaning the fragments or activities that create this adapter and implement the listener, need the same rename, or they won't compile. I'll search the project for `onBundleReceived` and `callbacks.` imports. A test should check that each click sends a bundle through `onResult` with the right `DATA_TYPE` and `DATA_NUMBER`.